The phrasebook view model keeps its phrase and favorite lists in a LiveList type of its own and gets its coroutine scope from a ViewModelScopes helper, while other screens are moving to the standard AndroidX lifecycle types. The wanted outcome is that the view model exposes its phrases and favorites as ordinary AndroidX observable data and launches its loading work in the standard view-model scope. Then activities observing it, such as the phrasebook detail screen, can use the usual lifecycle APIs, and loading still ends when the view model is cleared.

PhrasebookViewModel builds two LiveList objects today. The comment in the constructor explains the design: phrases aliases mutablePhrases and favorites aliases mutableFavorites, so each pair is a single object. loadPhrases starts a CategoriesLoader coroutine on the default dispatcher. Failures go through a CoroutineExceptionHandler that wraps a PhrasebookErrorHandler. The scope comes from ViewModelScopes.viewModelScope(this). The rest of the codebase is converging on androidx.lifecycle. Other classes are switching their helper scopes to ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. PhrasebookDetailActivity is moving to ViewModelLazy and ActivityResultLauncher. This class should follow the same pattern.

I will type all four fields as MutableLiveData and keep the aliasing exactly as it is. That way phrases is still the same instance as mutablePhrases, and favorites the same as mutableFavorites. Callers that post to the mutable side and observe the public side keep working without change. I will also update the comment so it names the new type. In loadPhrases only the scope source changes, to ViewModelKt.getViewModelScope(this). The dispatcher, the exception handler and the other launch arguments stay the same. Tying the work to the framework's scope means it is cancelled in onCleared without extra code.

Anything that reads these fields needs a look, because it may still expect LiveList methods. CategoriesLoader probably writes into mutablePhrases. PhrasebookListUpdater and the detail activity's observers probably read phrases or favorites. Any of these may have to use setValue, postValue or observe now. Since the loader runs on the default dispatcher, it should use postValue. A test should check three things: phrases and mutablePhrases are the same object, values posted during loadPhrases reach an observer, and a failure in the loader reaches PhrasebookErrorHandler without crashing.